The Gallery48008 gallery screen is hard to maintain because many of its fields and private methods have names that say the opposite of what they do. The flag that gates the wallpaper entry is called the share flag, and the flag that gates sharing is called the captions flag. The method that sets the wallpaper is named as if it builds a share intent, and the broadcast receiver and its "pending" flag have swapped names. Please give everything in this class accurate names, matching the sibling gallery activities, with no change in behaviour.

This class works, but reading it is a trap. `shareAvailable` is computed from `WallpaperSupport.isDisabled()` and decides whether the wallpaper menu entry and flow exist. `captionsAvailable` decides whether the share entry exists. `createShareIntent` never builds a share intent: it sets the wallpaper, either by streaming the asset directly or by copying it to Pictures first. `onPageScrollStateChanged` has nothing to do with paging and simply returns the asset path for a position. The field `viewPager` holds a RecyclerView, and `useIndexExtra` holds its layout manager. The numeric fields are misleading too: `captionsVisible` is the thumbnail size, `photoHelper` is the column count, and `selectedIndex` stores the layout type read from `AppConfig`.

The worst cases are the swaps. The boolean that records "we started a wallpaper change" is called `wallpaperReceiver`, and the actual `BroadcastReceiver` is called `wallpaperPending`. The int field named `permissionRequestCode` is the layout selector, starting at 1 and switched on to choose between a list and a grid. The real request code, set to 2 before `requestPermissions`, is called `rationaleRequestCode`. Someone fixing a permission bug would edit the wrong field.

I will rename rather than restructure, and I will use the vocabulary the sibling activities already use or are moving to. That gives `wallpaperEnabled`, `shareEnabled`, `recyclerView`, `layoutManager`, `adapter`, `permissionRequestCode`, `configuredLayoutType`, `wallpaperPending`, `wallpaperReceiver`, `thumbnailSize`, `columnCount`, and `layoutType`. The methods become `getPhotoPath` and `setAsWallpaper`. Shared names across the gallery classes matter more than any local preference, because these classes are near copies of each other. I am not extracting a base class here. That would change structure and risk behaviour, and the rename is what unblocks readers now.

Order matters because several new names are old names in other roles. `permissionRequestCode` must first move to `layoutType` before `rationaleRequestCode` can take its name. Likewise `wallpaperReceiver` and `wallpaperPending` trade places. The receiver pair is partly protected by the compiler, since a boolean cannot be passed to `registerReceiver` or `unregisterReceiver`. The two int fields are not protected: swapping them compiles fine and silently breaks either the request code or the list/grid choice. I will check each use by hand. The `WallpaperChangedReceiver.onReceive` toast, both `setStream` paths that raise and clear the flag, the context-menu holder, `onContextItemSelected`, `onRequestPermissionsResult`, and the `onDestroy` unregister all need the new names.

Clearer names also expose something worth a separate look. `configuredLayoutType` is read from `AppConfig` but does not feed the switch, which uses `layoutType` starting at 1. I am not changing that here, because this task is behaviour-preserving.

A test should pin down the behaviour that must not move. The layout manager should still be a grid with the computed column count when the layout field is 1, and grid spacing should be added only in that case. The column rounding should still turn a 1000x1800 display into 4 columns of 250. The context menu should still use groups 1 and 3, with the adapter position as the item id, and each entry should appear only when its flag allows it. The permission request should still carry code 2 and resume `pendingItemId` on grant. The success toast should fire once, only after a change this activity started.